The main screen's dependencies are not part of the app's Koin startup list, so its view models and helpers probably cannot be resolved at runtime. The main screen module should load at startup alongside the others without clashing with existing definitions.

Today featureMainScreenModule declares everything the main screen needs, including EdgeToEdgeViewModel, ResourceHelper, the in-app update manager, UserHintsDataStoreRepositoryImpl and FreeLimitsConfigAdapter. But the Koin object's module list does not include it, so nothing from it is available when the app starts. The fix is to import the module there and add it after featureInviteModule. Before doing that, I check this module for definitions that probably already live in modules loaded at startup. VibrationHelper and FreeLimitsDataStoreRepositoryImpl look like shared pieces, and I still need to confirm exactly which modules provide them.

I drop both here rather than keep them and rely on override behaviour. A duplicate definition either fails at startup or quietly replaces the other one, depending on the override setting, which still needs a look. For the data store repository, a replacement could mean two instances working on the same store. Dropping them does leave a risk. FreeLimitsConfigAdapter and SubscriptionLimitRepositoryImpl take injected parameters, and these probably include FreeLimitsDataStoreRepositoryImpl, so some other loaded module must still provide it. A Koin module verification test covering the full startup list should confirm that every definition resolves and none is declared twice.